Java code and layout binding expressions need to call the date helpers directly on the class. Today the short relative-time formatter can't be called that way. Nothing takes just a date string and returns it as yyyy.MM.dd under the name `formatDate`, which those callers expect. Both should work from Java without going through an instance.

`DateFormatUtils` is a Kotlin `object`. `formatRelativeTimeShort`, which delegates to `formatRelativeTime(datePosted, false)`, has no `@JvmStatic`, so Java only reaches it through `INSTANCE`. Static-style references probably fail to compile. `formatDate` exists only as the three-argument pattern conversion, so a caller passing one posted-date string has no match. Across the project, other utilities and companions are getting `@JvmStatic` entry points for the same reason. I'll follow that pattern and not rewrite the callers to use `INSTANCE` or the longer names.

I'll mark `formatRelativeTimeShort` `@JvmStatic` and add a one-argument `@JvmStatic formatDate` that delegates to `formatDotDate`, so the dotted-date logic stays in one place. The two `formatDate` overloads differ in arity, so Kotlin and Java won't find them ambiguous. Null or malformed input should behave exactly as it does in `formatDotDate`. Tests should call both methods statically from Java and check that the output matches `formatDotDate` and the short relative formatter, including for null.